The video call screen handles its lifecycle badly. A second call screen that opens while a call is already active and closes at once still clears the global "calling" busy flag and the shared instance reference, so the active call loses its guard. Pressing back signals the peer but leaves the screen open. If the local or remote stream fails to start while answering, the error is only logged: no accept is sent, the caller waits forever, and the callee sees a screen that does nothing. Destroying the screen also does not end the call. Each of these cases should leave a clean, closed state.

Right now onCreate returns early in one case before it sets DrameRoSDKHelp's isCalling to true, probably when a call is already in progress. onDestroy, however, always sets isCalling to false and always nulls the static instance. A short-lived duplicate screen therefore wipes the busy flag and the reference that belong to the live call. I want each screen to record whether it was the one that claimed the flag. I track that with a field set right after the flag is raised, and clear isCalling only when that field is set. I also null instance only when it still points at this screen. I think the assignment of instance happens elsewhere in onCreate or init, so I still need to check that a duplicate never overwrites it before returning.

onDestroy also never tears down the call itself. If the system kills the screen, or it finishes in some way other than hang-up, the streams and the call state are probably left running. Calling endCall() in onDestroy, right after super.onDestroy(), fixes that. It means endCall() can run twice, once from back or hang-up and again in onDestroy, so I must confirm it does nothing harmful the second time. onBackPressed already runs endCall() and sends the right signal for the current callingState. It just never finishes the screen, so I add finish() after the signalling branches.

In answer(), any Throwable from startPushStream or startPullStream is swallowed. The ACCEPT signal is skipped, yet the answer path carries on as though nothing went wrong. Rethrowing it as a RuntimeException, still after the stack trace is printed, lets the caller react. I need to make sure that the answer handler actually catches it and closes the screen rather than crashing. Tests should check four things. A duplicate screen's destroy leaves isCalling true and instance unchanged. Back press finishes the screen. A double endCall is harmless. A stream failure during answer closes the screen without sending ACCEPT.